Cache-miss error events from the filterable paginated SDUI section are still logged through the old client event type and repository call. They should go through the current client event pipeline and carry the source event hash, as the factory-built events already do, so that analytics stay consistent.

Today FetchParamsCacheFunction builds a ClientEvent2 by hand, with the event name, a slate of pageIdentifier, filterKeys, pageNumber and pageSize, a timestamp, and eventProperties.properties. It passes that to clientEventRepository.logEvent. The analytics side is moving to ClientEvent with a submit call, and ClientEvent takes a source event hash in the slot where properties used to go. So this call site has to switch to ClientEvent, submit, and eventProperties.sourceEventHash, and the import changes from ClientEvent2 to ClientEvent.

The factory now has retailersSduiFetchFiltersCacheMissError. It passes eventTime into sourceEventFor, but its slate holds only pageIdentifier and filterKeys. I keep the local construction so the four-field slate stays, and I still need to check that a one-argument sourceEventFor exists and returns a sourceEventHash. A test should check that a cache miss submits a ClientEvent with the four-element slate, the event name, and the hash.